The dashboard tests never check what happens when the backend marks a page as under maintenance. We want a test showing that a teacher who opens the sessions tab ("الجلسات") sees the maintenance message while the page is flagged. Once the flag is cleared and the user taps retry ("إعادة المحاولة"), the normal page should come back. This guards the maintenance flow against regressions.

DashboardTest builds on AppTest and currently tests the notification tap intent. Nothing in it puts a page into maintenance. The fake server seems to hold its state in JSON objects reached through server.obj(name). So the cleanest approach is to override prepareServer(testName) and seed only this test's case: under "maintenance", add a "sessions" entry with page_name "الجلسات", is_maintenance true and a maintenance_message. Seeding it per test keeps the other tests free of it. A global fixture would leak the flag into every test, so I avoid that. I'm assuming prepareServer runs before the app loads. That's probably how AppTest works, but I still need to check.

The test calls ScheduleTest.goOnline(), signs in as the teacher, opens the tab and waits for the message. Then it removes "sessions" from the live server object and taps the retry button. What it should pin down is that retry actually fetches the maintenance state again rather than reusing a cached copy. It does this by waiting up to 20_000 ms for the message to disappear, using hasTextNow inside compose.waitUntil. The test needs the onNodeWithText and performClick imports.